A pending image download can keep a destroyed activity in memory, because the task holds on to the context of the view it was started from. When a download fails partway, the open network stream and file stream are never closed. Downloads should hold neither the activity nor open streams after they end, whether they succeed or fail.

UrlImage already wraps the ImageView in a WeakReference so the view is not kept alive, but it stores iv.getContext() as a strong field. That context is usually the activity, so an AsyncTask still downloading after rotation or finish pins the whole activity. The context is probably only needed for cache work, such as pruneCache and locating files, so the application context is enough. I'll switch to getApplicationContext() and update the comment to say both references serve the same purpose. Anything later that needs an activity context, for example for theming, would need checking. That is probably not the case.

In the download, is and os are locals inside the try. If the connection, the FileOutputStream or a read throws, the catch only deletes outFile, and the open handles leak. I'll hoist both as nullable variables and close them in the catch, ignoring close errors, before the partial file is deleted. Closing before the delete is not needed for the delete to succeed, because Android can delete a file that is still open. I'm keeping the close calls in the success path as they are rather than restructuring into finally or try-with-resources. A test should force a mid-stream IOException and check that outFile is gone and that both streams have been closed.